Several files import classes under aliases that hide the real names: AppConfig is brought in as AppConfiguration, and other classes get similar misleading aliases. This makes the code harder to search and read. The code should refer to these classes by their actual names, with behaviour unchanged.

Right now CalendarViewModel imports com.britezo.pregnancy.application.AppConfig under the alias AppConfiguration and uses that alias for its configuration constructor parameter. It passes that parameter straight to CalendarRepository. The same alias appears in CalendarRepository, the activities, the application class and the settings worker. When someone searches for AppConfig, the usages written as AppConfiguration don't come up, and a reader may think a separate AppConfiguration type exists. The fix is to import AppConfig plainly and use its real name everywhere.

Another option would be to keep the alias and add a typealias, but that leaves the same confusion in place. So I'm dropping the aliases across the affected files together. That includes the comments and KDoc that mention AppConfiguration, and the other misleading aliases such as AlchemerTracker, SnackbarHelper and StringTemplate. This is purely a renaming at compile time: the type, the injection and the runtime behaviour stay the same. A successful build is the main check. I still need to confirm that no other file imports AppConfig under a conflicting name.